SubjectChooseActivity calls support-library APIs through short, unreadable names: it implements ViewPager.d, overrides a(int, float, int), a(int) and a_(int), and calls k() to reach the fragment manager. These calls don't match the support library's documented API, so the screen is hard to read and may not build against the standard library. The activity should use the library's public names while keeping its behaviour: on page selection, the selected subject is stored, and the exit dialog still opens the same way.

The activity implements ViewPager.d and overrides three methods named a(int, float, int), a(int) and a_(int). Matching them against the listener contract by signature, the float-taking one is the scroll callback, the single-int one that writes subjectList.get(arg0).getSubjectId() into AppPrefs is page selection, and a_ is the scroll-state callback. k() is used both to build SubjectPagerAdapter and to show exitDialog, so it is the support fragment manager. exitDialog.a(manager, tag) is the dialog-fragment show call.

I'll rename these one for one: ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, getSupportFragmentManager() and show(...). This keeps the logic unchanged, and the body of onPageSelected stays as it is. The main risk is mixing up the two a overloads. If I do, the @Override annotations will catch it, because onPageScrolled takes (int, float, int) and onPageSelected takes a single int. The annotations do make the compiler reject any method that doesn't exist in the interface.

Other classes use the same short names, for example DownloadActivity and DoQuestionActivity, where l(), ft.a and questionViewPager.a also appear. They need the same treatment, in step with this class, so the project builds against one consistent API. I'll check the rest of the project for any leftover k() calls. A test should swipe to a page and check that AppPrefs holds the subject id of that page's entry in subjectList. It should also check that the exit dialog appears under the tag "startExamDialog".